The action buttons next to form fields show only an icon. This applies to the date picker, call and SMS, take photo or view photo, mail, web link, map, and the minus/plus spinners. Users often cannot tell what a button does, especially since several icons look alike (MAIL is used for both SMS and e-mail). Each of these buttons should show a short localized word under its icon, such as Date, Call, SMS, Photo, See, Mail, Web, Map, Minus and Plus. That makes forms self-explanatory, in the same way the action bar items now carry a text label.

Right now GENedit builds these inline buttons as ImageButton instances. The local buttonMinus and buttonPlus are both declared as ImageButton, and each case in the field-type switch calls setImageDrawable with an icon. The icon comes either from GENpage.getIcon (CALENDAR, PHONE, MAIL, LINK, MAP, PREV, NEXT) or straight from R.drawable.camera and R.drawable.photo. An ImageButton has no text at all, so the only cue the user gets is the picture. The SMS button and the mail button even share the MAIL icon.

The fix I want is a caption on each button, and ImageButton cannot hold one. I could wrap an ImageButton and a TextView in a small LinearLayout. That would break the plain buttonMinus/buttonPlus variables the rest of the method probably adds to the table row, and it would split the click target in two. It is simpler to switch the type to Button. Button is already imported and already used for rowButton. I then put the drawable on top with setCompoundDrawablesWithIntrinsicBounds(null, imageDrawable, null, null) and set a string resource as the text. The icon stays above and the word sits under it. The existing setId, setBackgroundResource(GENpage.drawableButton) and click listeners keep working unchanged, because they only rely on View and Button methods. Once nothing uses ImageButton, its import can go.

Each call site gets its own label. Date goes on the calendar button, Call and SMS on the phone pair, Photo when the field is editable and See when it is disabled for the picture case, Mail, Web and Map on their fields, and Minus and Plus on the spinner's PREV/NEXT buttons. Those string resources (_Date, _Call, _SMS, _Photo, _See, _Mail, _Web, _Map, _Minus, _Plus) have to exist in the default strings file, or the build fails. Some of them, like _See, are also probably used by the action-bar labelling being added alongside this. That work gives menu items titles and SHOW_AS_ACTION_WITH_TEXT so they show words too. I should keep the wording consistent between the two places.

There are edge cases. The conditions that decide whether a button appears are untouched. Phone, mail and web still show only when the field is disabled and its value is non-empty. The map case still checks value.trim() against " ". The spinner buttons still appear only when the field is not disabled. So only the look changes, not when buttons appear. Layout is the real risk. A Button with text is wider and taller than an icon-only ImageButton, so rows holding both a minus and a plus button may get crowded on narrow screens. Long translations can wrap. I also need to check that the GENpage.drawableButton background still looks right with text on it, and that the default Button text size and colour are readable against it. Because setCompoundDrawablesWithIntrinsicBounds uses the drawable's intrinsic size, the icon stays the same size as before.

Anything elsewhere that casts these views back to ImageButton, or looks them up by formId expecting an ImageButton, would now fail at runtime. I need to search the project for such casts before committing.

For testing, I would render one form for each field type (date, phone, photo in editable and disabled mode, mail, web, map, decimal spin) and assert three things. Each expected button is a Button. Its text matches the intended resource. It carries a top compound drawable. The click actions must still fire: the date picker, dialer, SMS, camera, image viewer, mail, browser, map, and increment/decrement. I would also check a narrow screen and at least one non-default locale for layout and missing strings.